The Zendesk wrapper builds its help-center and ticket-list configuration on a scattered set of helper types. They have unclear names and do not line up with the identification module, which now hands out the installation id as an RxJava 2 observable. The same mismatch affects the check that skips opening a screen on a dying activity. Opening the help center or the user's tickets should keep working exactly as today. It should wait for the installation id for at most 200 ms and fall back to an empty id. It should do nothing when the activity is finishing or destroyed.

Today both public entry points behave the same way. The help-center one and ShowUserTickets return early when `_activity` is null or when `Flattening.isInactive` says the activity is gone. Otherwise they parse the custom-fields JSON, ask `getUiConfig` for a configuration and subscribe through `ObservedSingle` with a `ZendeskResultHandler`. Action 0 opens the help center and action 1 opens the request list. `getUiConfig` takes `Identification`'s `idStream`, caps the wait at 200 ms through `FlowMapper` and `TimedSingle`, and falls back to "" through `RetryFlow`. It then maps the id into a config with `RequestConfigFunction` inside `MappedSingle`. The method is typed as returning `rx.Completable`, even though what it produces is a value, the config. That type is misleading to anyone reading it.

The need comes from the identification side. `idStream` is now an `io.reactivex.Observable<String>` exposed as a `@JvmField`, and `Identification.getInstance()` is a `@JvmStatic` companion function, so Java can read both directly. The wrapper's stream types do not match that, so the chain has to be expressed in terms that take an RxJava 2 observable. `RequestConfigFunction` already implements RxJava 2's `Function` and hands the id to `ZendeskUtils.buildRequestConfig`. The activity check also moves to `unitybridge.Flattening`, where it is called `isActivityClosing` and returns true for `isFinishing || isDestroyed`.

I keep the chain's shape: first value, then a 200 ms timeout, then a fallback to "", then a map into a config. I only swap each step for a type named after what it does: `FirstValueSingle`, `TimeoutSingle`, `FallbackSingle`, `MapSingle` and `DoOnSuccessSingle`. I could inline a plain `Single` chain instead. Keeping the wrapper classes, with the same constructor arguments including the trailing 1, keeps this file consistent with how the other helpers are built and keeps the edit small. `FirstValueSingle` also accepts a stored preference. I still pass `idStream` rather than the `installationId` preference, so this file stays on the observable the identification module publishes.

On edge cases, `FirstValueSingle` uses `firstOrError`, so an empty observable errors. That error, like a timeout, should land in the fallback and yield "", and `RequestConfigFunction` then casts the id to String. `idStream` reads `installationId.get()` on subscription. That preference is filled with a UUID when `Identification` is constructed, so normally the real id arrives well within the cap. I should still check that `FallbackSingle` handles both the timeout and the error path. The null-activity and closing-activity guards must run before any subscription.

Outside this file, the `helpers.Flattening` import becomes `unitybridge.Flattening` wherever it is used; `EasyUtils` already switches. The other callers of the old stream types probably need a look too. A test should pin down four things. An id emitted promptly ends up in the built config. A source that is slower than 200 ms or empty yields a config built with "". A finishing or destroyed activity opens nothing. Action 0 opens the help center, while action 1 opens the ticket list.